When fetching offline messages fails for a user, the chat session screen never refreshes and the failure leaves no trace. The request's failure path does nothing, so the stream neither continues nor ends. A failed fetch should end that flow visibly, get logged, and still refresh the session list, so the UI does not sit stale.

Inside the `ObservableEmitter<MessageCountModle>` source, `mDao.queryMsgOfUser` calls `onNext` only when `onSuccessEvent` gets a non-empty `getImMessageVos()`. `onFailEvent` is empty, so a failed request emits nothing and never terminates. The downstream `onError` is empty as well. A network failure therefore leaves the chain hanging. Whatever posts the session refresh (probably the completion path) never runs, and nothing is logged.

I'll make `onFailEvent` call `e.onError` with an exception that carries `userSimpleVo.getUserId()`, so the log names the failing user. I'm choosing this over quietly completing because a silent completion would look the same as a user with no messages. In the subscriber's `onError` I'll log the message with `LogUtil.d` and post `BaseEvent("refresh_session_event")`, so the session screen updates with whatever is already stored. I'll also update the comment above the callback so it states that a failure now ends the stream with `onError`.

An error terminates the whole chain. If this source runs per user inside a larger stream, users after the failing one are probably not processed in that pass, and that needs a look. A test should check that a failed `queryMsgOfUser` reaches the subscriber's `onError` and posts the refresh event exactly once.